The login module's contracts, models and LoginApi declare their asynchronous results with an opaque type, g_2 from the k6 package, and chain with an unclear o0 call. This makes signatures unreadable and hard to work with. They should use RxJava's Observable and standard operators, so the code reads clearly and plugs into ordinary Rx tooling.

ForgetPwdContract.Model declares sendSMSCode and findPassword as returning g_2<SMSCode> and g_2<NoWarpHttpModel>. The models build these from LoginApi calls and chain o0(RxSchedulers.handleResult(...)) or handleNoWarp. The types themselves behave fine. The problem is that g_2 and o0 say nothing about what they are. The way they are used, wrapping a Retrofit call and applying a transformer from RxSchedulers, fits an Observable with compose. So I am swapping the import for io.reactivex.Observable and changing both return types. I am leaving the callers alone rather than wrapping or aliasing the old names.

This contract cannot change by itself. ForgetPwdModel's overrides must return Observable and use compose, and the same goes for SmsVCode, Register and BindPhone. The LoginApi endpoints need to return Observable<HttpModel<...>> so the chain type-checks. RxSchedulers' transformers also need a look to confirm they accept an Observable, and so do the presenters that subscribe. The main test is that the module compiles. Beyond that, sendSMSCode and findPassword should still emit the unwrapped result, and error handling should behave as before.